Editor tests that wait for a condition fail intermittently. The attribute panel rebuilds the XML view on its own thread, so a check can run while the table is empty and throw. That aborts the test right away. The wait should tolerate such transient failures until its deadline passes.

Right now waitFor in EditorTestBase loops on onEdt(condition) until the condition returns true or the time runs out. The limit is 10 s, and a condition still false after that raises "condition not met in time". Any exception from the condition escapes at once, probably as a RuntimeException out of onEdt. The attribute panel rebuilds the XML view from its own thread, so a condition that reads the table can hit an empty table mid-rebuild, throw, and fail a test that would have passed a moment later.

I'll treat a RuntimeException like a false result and keep polling. Once the deadline is past, I rethrow the last exception rather than the generic AssertionError, so the real cause stays visible. Checked exceptions and Errors such as AssertionError still propagate immediately. I prefer this to making each condition defensive, because the race is in shared infrastructure. A test should pin down that a condition which throws briefly and then returns true passes, and that one which always throws surfaces its own exception after the timeout.